The order-detail and live-customer screens still cast the first entry of a response's errors list to ErrorVO before showing its message. The cast adds clutter and a stale import. The error handling should read the error message directly, with behaviour unchanged.

In LiveSaleOrderDetailActivity, both the order-response handler and the cancel-order handler check `errors.isNotEmpty()`, take `errors[0]`, cast it with `as ErrorVO`, and pass `errorMessage` to `showToast`. LiveCustomerActivity does the same cast in three places: two toasts and an ErrorDialogHelper call. If the errors list is already typed as a list of ErrorVO, probably in the shared response model, the cast is redundant. Kotlin likely flags it as a warning, and it keeps an import alive that exists only for the cast. I still need to confirm the element type before I drop the cast. If the list is looser, removing it would break compilation rather than behaviour.

The fix is to index and read `errorMessage` directly, then remove the now-unused ErrorVO import from both activities. I'm not introducing a helper. That would widen the change beyond tidying. Nothing changes at runtime: the empty check still guards the index, and only the first error is still shown. A compile check plus the existing error-toast flows would cover it.